In the H5 page, two web-page actions misbehave. The page's "close" request does not reliably close the screen, because the finish runs off the main thread. The file picker also shows no camera option, so users cannot take a photo to upload. Both should work as expected.

The JavaScript bridge handler for action "close" calls finishWithAnim() directly. The other branches wrap their UI work in runOnUiThread, and bridge callbacks probably arrive on a WebView background thread. So finishing and running the exit animation from there is unreliable, or can throw. I'll wrap the "close" branch in runOnUiThread the same way. I won't make the whole dispatcher switch threads, because "pay" and the other branches have their own threading and should stay as they are.

In the file-chooser method, the code already builds a camera intent, camera, alongside the picker intent i. But the ACTION_CHOOSER intent only receives EXTRA_TITLE and EXTRA_INTENT, so the camera never appears. Passing it as EXTRA_INITIAL_INTENTS makes it show up. checkPermission() still runs after startActivityForResult, unchanged. Tests should pin two things. First, that "close" from a non-main thread finishes the activity once the main looper idles. Second, that the chooser carries the camera intent among its initial intents.